The setup-window test for splitting a fiscal year expects the new year to be "2025-26", because the test database is pinned to 2024-25. The test database's year is now meant to follow today's fiscal year, so that this month's vouchers fall inside it. The split test should keep working whatever today's year is, always expecting the year after the one the database opens in.

In SetupWindowsTest, the FY_Split case builds a fresh FY_Split and checks that tf_NewYear holds "2025-26". It then calls split(), checks that Application.FISCAL_YEAR became "2025-26", and finally sets the same text on a second window to confirm a repeat split is refused. All of that assumes TestDb.FISCAL_YEAR is "2024-25". TestDb now takes its year from FY_New.currentFY(), which needs that method to be public. Once the year moves with the calendar, the hard-coded literal goes wrong.

I could pin the fixture back to a fixed year, but that defeats the point of dating test vouchers in the open year. So I work out the expected year from TestDb.FISCAL_YEAR instead. I parse its first four digits, add one, and append the following year's last two digits, zero-padded, using the same formula as currentFY. Padding covers a wrap such as 2099-00. I use this one value in all three places: the default text, the FISCAL_YEAR after the split, and the repeat split that must fail. The ledger and stock carry-forward assertions do not depend on the year, so they stay as they are. The test should pin down that the proposed year is the database year plus one, and that a second split into that year is rejected.